The total score that Bananagrams passes to the result screen and the per-word scores that ResultActivity lists are computed by two separate copies of the same letter-summing logic. They should come from one shared calculation, so the total and the listed scores can't drift apart when scoring changes.

Right now ResultActivity has a private instance method getScore that walks a word's characters and sums Letter.determinePoints(c, this). It uses the activity as the Context. Bananagrams repeats that inner loop inline over Board.correctWords to build the total it sends in the SCORE_KEY extra. The two copies are identical today, but any change to how a word is scored would have to be made twice. I'll make getScore public and static and have it take the Context as a parameter, since determinePoints needs one and a static method has no `this`. ResultActivity then passes itself, and Bananagrams calls ResultActivity.getScore(word, this) for each word.

I could move the method into Letter or a utility class instead. Keeping it where it already lives is the smallest change. An empty word still scores 0. A test should pin down that a word's score is the sum of its letters' points. It should also check that the Bananagrams total equals the sum of the per-word scores shown on the result screen.